The settings tab misbehaves in three ways. Pressing the cancel-download button hides the progress notification and resets the buttons, but the update download keeps running in the background. The "nearby users" button tries to start the nearby-users screen as a separate activity, which it cannot be, so that button is broken. The update notifications still rely on `setLatestEventInfo`, which newer Android SDKs no longer offer. Cancel should really stop the download, the nearby-users screen should open inside the tab with Back returning to settings, and the notifications should work on current SDKs.

Today the cancel button's click handler only calls `mNotificationManager.cancel(NOTIFY_ID)` and swaps the visibility of `cancledownloadBtn` and `mCheckNewBtn`. The download itself never learns about the cancel. The code already defines a `STOP_DOWN` action, so I plan to send that broadcast from the handler. The downloader probably listens for it, but I still need to check that the receiver is registered and actually stops the transfer. A test should start a download, press cancel, and confirm that no install prompt or completion notification follows.

The nearby-users button builds an Intent for `NearUserActivity` and calls `startActivity`. `NearUserActivity` is a Fragment, so it has to be shown through a fragment transaction. I will replace the container that holds this settings fragment, which is the parent of the root view `v`, and add the transaction to the back stack so Back returns to settings. This relies on the parent view having an id. I also need to confirm that `NearUserActivity` exposes a `newInstance()` factory, or give it one.

`setLatestEventInfo` appears in two places. In the progress path it only sets empty strings before a custom `RemoteViews` content view is assigned, so I can drop that call. In the `SERVICE_INFO` completion path it sets the title and text. I will put those into `mNotification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and keep the existing `FLAG_AUTO_CANCEL`, the null `contentView`, and the cancel call.